When a device has more than one network up, such as Wi-Fi and cellular, and one of them drops, the connection monitor reports the app as offline even though another network still carries traffic. This emits a false disconnected state and a spurious network-lost analytics event. The state should turn false, and the event fire, only when no network is left.

Today ConnectionStateMonitor keeps a single boolean in connectStateSubject. onAvailable emits true only when the value is not already true, so a second network coming up is ignored, which is fine. onLost, however, emits false whenever the value is not already false. It ignores which network was lost. On a Wi-Fi to cellular handover, the callback sees onAvailable for cellular and then onLost for Wi-Fi, and we wrongly flip to offline and send AnalyticsCode.NETWORK_LOST. The root cause is that one boolean cannot represent several concurrent networks.

I'll keep a mutable set of the Network objects that are currently up. onAvailable adds to it and onLost removes from it. The false emission and the NETWORK_LOST event are gated on the set being empty, and the existing "only on a real change" check stays. A counter would be simpler, but it breaks if onLost arrives for a network we never saw, or if onAvailable fires twice for the same network. A set handles both cases idempotently. unbindConnectionStateChanged must clear the set, so stale networks don't survive a re-registration. The onAvailable logic is otherwise unchanged.

The test should make cellular available, lose Wi-Fi, and check that an event logged then is still delivered, not held back as offline. It should then lose cellular and check that the next event is stored as pending.